Almost every test class re-implements the same few helpers. Each one logs in the seed driver, builds MainActivity and switches the pager to a tab. Each one pulls a SwipeRefreshLayout by reaching into its private listener. WalletTest also keeps its own copy of the "next started activity" logic so it can hold on to the controller. The copies are drifting apart: some switch tabs and some don't, and hint matching differs between them. The home/messages tests should open the main screen and pull to refresh the same way the other suites do, with one shared definition each, so a fix lands in one place.

In this test class, `openMain()` logs in with `loginAsDriver()` and builds MainActivity through `Robolectric.buildActivity(...).setup().get()`. It never touches `binding.mainViewPager`, so the tests run on whatever tab the pager starts on. There is also a private `pullDown(SwipeRefreshLayout)` that reads the `mListener` field by reflection and calls `onRefresh()` directly. Its comment explains why: the spinner animation that would normally finish a pull is not drawn under Robolectric.

The other suites have the same bodies. OrderFlowTest, MileageTest, IntroduceTest and WalletTest each log in, build MainActivity and set `currentItem` to 3, 4, 2 or 4. OrderFlowTest and MileageTest each inline the same reflection on `mListener`. WalletTest also duplicates `nextActivity` as a private `nextController()` only so it can keep the `ActivityController`. The duplication exists because the base class offers none of these helpers.

I'll put them into AppTestBase. `mainOnTab(tab)` logs in, builds MainActivity and sets the pager item. `pullToRefresh(view)` holds the single reflective call. `nextController()` returns the controller, and `nextActivity()` becomes a thin `.get()` over it. I'm also adding a shared `field(root, hint)` for finding an EditText by hint, comparing `hint?.toString()`. I considered a base `openMain()` without a tab argument. I decided against it because four callers need a specific tab, and passing 0 here is explicit and cheap.

In this class every `openMain()` call becomes `mainOnTab(0)`. The local `pullDown` goes away in favour of `pullToRefresh(refresh)`. The `Robolectric` import is no longer needed. One point needs care: the old helper never set the pager item, and the new one sets it to 0. I'm assuming the pager already starts at 0, so behaviour should be unchanged, but a test that later calls `showTab(1)` still has to work afterwards. The `readAll` and `tappingAnUnread` tests do exactly that, so I should check that the explicit set does not interfere. OrderFlowTest's `MainActivity.pullToRefresh()` extension shares the base method's name but has a different receiver and arity. Its body calls `pullToRefresh(it)` with a SwipeRefreshLayout, which should resolve to the base member. IntroduceTest's `fill` previously compared `it.hint == hint`, a CharSequence against a String. Comparing via `toString()` is at least as lenient, so nothing should stop matching.

The other suites switch their own openers to `mainOnTab(n)`. WalletTest drops its private `nextController` and its local `type` helper, and its imports shrink accordingly. Any WalletTest code that called `type(...)` needs to move to the shared field lookup. The Wallet portion is cut off, so I need to look at those call sites.

No new behaviour needs its own test. The existing tests are the check. Home and messages should still wait for "LQ20240101" and the two unread messages. The recommended page should still go from its first load to 9 items after the refresh. The mileage detail should still settle at 10 items after a pull. Each suite must still reach its expected tab text, such as "我的里程", "5000.0" or "订单编号：LQ20240105", through `mainOnTab`. If any of these regress, that points straight at the shared helper.